The worker personal center screen does not show the stay duration and birthday correctly, because it reads "settle_time" and "birthday" from shared storage as an int and a long. These values are probably saved there as strings, so the reads fail or come back wrong. The screen should read each value the same way it is written, so that the stay duration and the birth date show properly for a logged-in worker.

Today the profile setup reads almost every field with SpUtils.getString, but "settle_time" uses getInt and feeds DateUtils.formatDaysOrYears, and "birthday" uses getLong and feeds DateUtils.formatDate. If whatever fills the profile stores these keys as strings, which I expect, a typed read of a string-valued preference probably throws a ClassCastException or falls back to a default. Either way the screen crashes or shows a wrong duration or date. The same mismatch turns up on other screens. CompanyMyFragment checks "isValid" with getInt, and MallOrderDetailActivity reads "MALL_ORDER_ID" with getInt. "teamId" is written with putString in PayWorkerSalaryActivity, so the key that screen writes has to match how GroupWorkerActivity reads it.

I could change the writer to store numbers, but the profile values look like they arrive as strings. So I read each key with getString and parse it with Integer.parseInt and Long.parseLong before passing it to the formatters, whose signatures stay unchanged. The parse assumes the stored text is a valid number. Whether "settle_time" and "birthday" are always present and numeric after login still needs a look, since null or empty text would make the parse fail. A test should store both keys as numeric strings and check that the screen shows the formatted years and date without crashing.